GPS status changes in the listener's status callback show up in the debug log only as a bare "GPSTester" tag; the actual status text (out of service, temporarily unavailable, available) never appears. The log should include the status message so GPS availability problems can be diagnosed.

In the status-change switch, each case calls MappingActivity.LOG.debug with "GPSTester" as the first argument and the status text as the second. That looks like Android's Log.d(tag, message) convention. The logger here probably treats the first argument as a format pattern and the second as a parameter instead. With no placeholder in "GPSTester", the parameter is silently dropped, so only the tag is logged. The default branch logs nothing.

I'll keep the tag and the messages unchanged and turn the first argument into "GPSTester: {}", so the status text is substituted in. That is the smallest change that fits the logger's parameterized style. Concatenating the two strings would also work, but it drops the placeholder form. The same two-argument, tag-first pattern probably appears in other classes that log through MappingActivity.LOG, and those need the same fix. A test could capture the logger output for each status code and assert that the full status string is present.